The generated binding classes in com.fenverex.tour.databinding do not agree on how they look up child views. ActivityVenueEditBinding and some others go through viewlookup.ViewFinder. Another uses viewbinding.ViewFinder, and another calls a_2.a from S0, a helper whose purpose is unclear from its name.

All binding classes should use the standard androidx.viewbinding.ViewBindings.findChildViewById. That gives them one well-known lookup path and ties them to the library they are meant to build against. Binding behaviour should not change: the same ids are checked in the same order, and missing or mistyped views fail the same way.

In ActivityVenueEditBinding, bind resolves each view inside the labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id) from viewlookup, and casts the result to the field type: AutoCompleteTextView, Button, EditText, TextView, TourMapView or RelativeLayout. Then it breaks out of the block if the result is null. The cast comes before the null check, as the comments say. A null result passes the cast and is reported as missing. A view of the wrong class throws ClassCastException instead. The toolbarLayout include is fetched as a plain View and later wrapped by ToolbarLayoutBinding.bind.

The lookup logic itself is not the problem. The problem is where it comes from. Across the binding package the same call is routed through three different helpers: viewlookup.ViewFinder here and in ActivityVenueSelectionBinding, viewbinding.ViewFinder in ActivityTourDetailBinding, and a_2.a in ListitemTrackingStateBinding. The viewlookup and viewbinding helpers share a method name, findChildViewById. The a_2.a helper gives no clue to what it does from its name. That spread makes the classes harder to read. It also ties them to helpers that are not the library that generated binding code is meant to depend on.

I plan to switch every call site, and the import, to androidx.viewbinding.ViewBindings.findChildViewById. Each call keeps its arguments, its cast and its null check. I prefer this to picking one of the local helpers and standardising on it, or adding a small wrapper of my own. ViewBindings is the documented entry point, and anyone reading a view binding class will expect it. A wrapper would just add a fourth name for the same thing.

The main edge case is whether the library method behaves like the helpers it replaces. I still need to check what each old helper does when the id is absent, and whether any of them also matches rootView itself or only its descendants. If one of them differs, a layout that worked before could start breaking out of missingId. The ordering of the checks stays exactly as written. So when several views are missing, the error still names the first one, and the wrong-type case still fails at the cast. The toolbarLayout include keeps its plain View lookup and its ToolbarLayoutBinding wrapping.

Beyond this file, I need to make the same replacement in ActivityTourDetailBinding, ListitemTrackingStateBinding, ActivityVenueSelectionBinding and any other binding class still importing one of the old helpers. I also need to make sure the module depends on the androidx viewbinding artifact so the import resolves. Once nothing references viewlookup.ViewFinder, viewbinding.ViewFinder or S0.a_2, those helpers are probably dead. I will confirm they have no other callers before deciding whether to remove them.

A test should inflate the venue edit layout and call bind, and assert that every field is non-null and the toolbar binding wraps the included view. It should also bind against a layout lacking one of the ids and check that the missing-view exception names that id, which pins down the ordering. A third case should place a view of the wrong class under an id and expect ClassCastException rather than the missing-view error. The same shape of test for the other binding classes would catch any call site I overlook.